When a place has coordinates but the user's location isn't known yet, tapping the directions row should ask for the user's location. Today the tap opens the map app instead, so the location prompt can never be reached from that row. The map launch should still apply in every other case.

In the directions row setup, the place's LatLng is built when PlaceUtils.hasLatLng is true. In the branch where there is no usable user location, distanceText is cleared and directions gets a listener that calls locationFinder.onRequestLocation(). After the if blocks, though, setOnClickListener is called again without a condition, installing the MapIntents.launchMapApplication lambda. That second call replaces the location-request listener, so the request path is dead code.

I'll track whether the request-location branch ran with a local boolean, requestsLocation, and install the map-launch listener only when it is false. I could reorder the code so the map listener is set first and the request branch overrides it, but that hides the dependency on ordering. An explicit flag makes the intent readable next to the existing comment, which I'll extend to say that such a row keeps its listener until a location is set up. Places with only an address never enter that branch, so they still launch the map using the raw address. A test should tap directions with coordinates and no user location and check that onRequestLocation is called and no map intent fires. It should also confirm that the address-only case and the case with a known location still launch the map.